The paged speakers and moderators list can only show every person of a kind for the event. It can be searched by name or narrowed to favourites. It cannot be limited to the people of a single session, and it cannot show only the speakers recommended to the user. Screens that open the list for a session, or that want a "recommended for you" section at the top, have no way to get those people. The paged persons list should be able to narrow to the speakers and moderators of a given session, and separately to the user's recommended speakers. Existing callers should keep working unchanged.

Today `pagedPersons` in `AccountDAO` selects accounts of a `PersonType`. It can keep only GDPR-consenting accounts, match a name search against first and last name, and keep only ids found in `user_connection`. It sorts by last and first name without case. `pagedPersonsCount` repeats the same WHERE clause so the count matches the page source. Nothing in either query knows about sessions or recommendations, so the new persons view model can't ask for the people of the session in its arguments or for a recommended top list.

I'll add two optional filters in the same style as the existing ones, as parameters that switch off when null or zero. The session filter is a nullable `session` Long. It keeps ids that appear as a speaker in `relation_speaker_session` or as a moderator in `relation_session_moderator` for that session. Checking both tables matters because the list type can be Moderator or SpeakerModerator, not only Speaker. The recommendation filter is a `recommended` Boolean. It keeps ids in `user_recommend` with type 'Speaker'. I'm putting these in the existing queries rather than writing separate DAO methods, because that keeps one ordering and one set of GDPR and search rules. Both parameters default to null or false, so the current callers compile and behave as before. The count query gets only the session filter. The recommended list is an extra top section, and the main count shouldn't depend on it. I still need to check that the screen doesn't show a count for the recommended list.

`PersonPagedRepositoryImpl.personsSource` and `countFlow` have to pass the new arguments through with the same defaults. Tests should check several cases: with no session, results are the same as before. With a session, only that session's speakers and moderators come back, and someone who is only a moderator still shows in the SpeakerModerator list. With `recommended` set, only recommended speakers remain. Combined filters AND together. The count agrees with the page source when a session is given.